The questionnaire item list can be filtered by questionnaire id, item type and item text, but not by the name of the template the items belong to. A user who knows only part of a template's name, for example "模", cannot list that template's items without first looking up its id. The list endpoint should accept `jsbos_oq_questionnaire_jsbos_questName` and return only items whose template name contains that text, with correct paging totals. When no template name matches, the result should be empty with a total of zero, not every item.

Today `getList` builds `oqQuestionnaireItemQueryWrapper` from the item-level filters: exact `questId` and `itemType`, and a `like` on `itemText`. It already has a parent-side counter `oqQuestionnaireNum`, a parent `oqQuestionnaireQueryWrapper`, an `AllIdList` and a `total`. Nothing feeds the parent wrapper, though. As a result the template-name field on the pagination object is never read, and the parent side never narrows the items. When `AllIdList` is non-empty, it is applied as an `in` on the item id.

I will follow that existing shape rather than write a join. When the name is set, I bump `oqQuestionnaireNum` and add a `like` on `QUEST_NAME` to the parent wrapper. If any parent condition is active, I list the matching questionnaires through `oqQuestionnaireService` and collect their ids. I then load the items whose `questId` is in those ids into `AllIdList`, and add `oqQuestionnaireNum` to `total`. The existing `in` on item id then restricts the page to them, and the item-level filters still stack on top. This keeps the service on plain wrappers, and later parent conditions can slot into the same block.

The empty case matters most. If no template matches, or the matching templates have no items, `AllIdList` stays empty and the `in` is skipped. Whatever follows must then return an empty page, not all items. I expect the code further down uses `total` against an empty `AllIdList` to do that, which is why `total` has to grow here, but I still need to check that branch. The `Collectors` import is needed for the stream collection. A test should create a second template whose name lacks the search text, then filter by "模". It should expect exactly the first template's three items and a pagination total of 3. A name matching nothing should give total 0 and an empty list.